The builder that hands board elements to a new controller still sits in LayoutKeys, apart from the other element action builders for show/hide, grouping, resizing and healing in BoardNodes. It should sit with them and yield the same request type, so board actions are found in one place.

Today LayoutKeys.controlNodes skips any element whose kind is "companion" or whose controller already equals the player. It gives each remaining element a PatchEntry whose Patch sets only the controller to the player, with mask 65407. It returns a SceneAction(28, null, "control", null, null, entries), and an empty filter still yields an action with no entries. The sibling builders in BoardNodes return ActionRequest with ElementPatch entries, so I move this method there in that shape rather than leave a delegating copy in LayoutKeys, which would keep two entry points alive. Its comment cites an unclear "mh2.A" name, so I reword it to describe the two areEqual checks.

The filter, the patch mask and the "control" kind stay exactly as they are. Every caller of LayoutKeys.controlNodes still needs a look so it moves to the new location and accepts the new return type. A test should pin down that companions and already-controlled elements get no entry, that each other element gets a patch carrying the player as controller, and that an empty input still yields a "control" request with no entries.